The version checks in the connectivity helpers compare against bare API numbers such as 19, 14 and 11. A reader has to recall which Android release each number means, and the doc comments are the only hint. The checks should state the release they refer to by name, so each gate is clear at a glance. The behaviour on every device must stay exactly the same.

Today isConnected passes 19 to hasApiLevel. hasNativeFullScreen, isWindowedBackEnabled and isChromeClientSupported each pass 14, and shouldRetainBitmaps passes 11. The comments around them speak of Android 4.0 and 3.0, so the meaning is there, but the numbers stay magic. I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so hasApiLevel gets the same argument and no comparison changes. I am not adding project-level constants of my own, because the platform already names these levels and anyone reading Android code knows those names.

The same cleanup belongs in the other places that hard-code levels. That covers the SDK_INT < 16 check in AppInfo, which becomes JELLY_BEAN, and the >= 9 checks in OrientationLockLayout, which become GINGERBREAD. While I am in that file I am also fixing the "oriantation" misspelling. Other numeric checks in the project probably need a look too. No new test is needed beyond confirming that each gate returns the same result at its boundary level and one level below it.